Pages need to set their root view's background from the current theme, but the theme colour object only exposes plain colour ints. Pages want a ready-to-use background drawable for the page root that follows the theme's background colour, so each screen does not build its own.

Today `ThemeColor` only hands out ints, including `backgroundColor` and several aliases such as `transBg` and `titleBgColor`. A view background needs a `Drawable`, so each caller would have to wrap the colour itself. I plan to add a root-background accessor on `ThemeColor` that returns a small holder of the colour, with a method that creates a `ColorDrawable` from it. I prefer this to returning one cached drawable, because a `Drawable` instance should not be shared between views. Each call should therefore produce a fresh one. The holder also keeps the colour readable for callers that only want the int.

Alongside this, `ThemeColorProvider` turns `getThemeColors()` into a `themeColors` property. The JVM getter name stays the same for Java, but any Kotlin call sites that use the old function call need a look. A test should check that the drawable is a `ColorDrawable` whose colour equals `backgroundColor`, and that two calls return distinct instances.